The serializer for ReportBean still holds ReportBean.serializers in locals of the unclear type Oc.h_2, while related classes now treat these lazily built serializers as standard Kotlin Lazy values. It should use the same standard type, so the code reads plainly, stays consistent with its neighbours, and keeps compiling against the field.

In ReportBeanSerializer, each of b(), the encoding method and c() copies ReportBean.serializers into a local array typed Oc.h_2[]. b() then calls getValue() on slot 2 to get the serializer for reason. The comment says a() and c() read the same slot, so all three must agree on it. The other three entries in b() are fixed serializer objects. The type name Oc.h_2 tells a reader nothing.

Neighbouring classes already declare these arrays as kotlin.Lazy[] built with kotlin.LazyThreadSafetyMode.PUBLICATION, so ReportBean.serializers is probably declared or retyped the same way; I still need to check that field. If it is, the three locals must become kotlin.Lazy[] to compile and to match. Casting each element at its use would only spread the odd name further, so retyping the locals is cleaner. Only the declared types change; the slot index, the call to getValue() and the field order stay as they are. A round-trip test should serialize and deserialize a ReportBean with all four fields set. It should also check that element 2 of b() is the same instance as ReportBean.serializers[2].getValue().